In the main view model, one failed initApp request permanently stops handling of InitAppParam emissions. Later getInitAppData requests are ignored until the screen is rebuilt. Each failure should be logged and surfaced to the UI as an error message, and later requests should still be processed.

Right now bindStreams maps initAppDataSubject through flatMapSingle onto dependency.pushInteractor.initApp. The existing comment already says the problem: in RxJava an error from any inner Single travels to the outer chain and ends the subscription. After the first failure, initAppResponseSubject never gets another value. I want to contain the error inside each request. I will turn the inner Single into a Maybe. On error I log it with Logger.error under the "NTClientMainViewModel" tag and push localizedMessage into errorSubject. When localizedMessage is null I push an empty string. Then I complete with onErrorComplete, and I switch the outer operator to flatMapMaybe.

An alternative is a retry on the outer chain. I prefer not to, because it resubscribes to the subject and quietly drops the error, whereas this way the UI still hears about it. A failed request now emits nothing. The onNext handler therefore only ever sees real responses, and the version check stays as it is. A test should make initApp fail once and then succeed. It should check that errorSubject gets the message, that the later emission reaches initAppResponseSubject, and that a null message comes through as "".